The video players misbehave in several ways. Opening them with a chosen subset of files fails, because the picked indices are looked up without the list they index. The equalizer bars start at the wrong positions, and it is unclear whether each effect is enabled and released as tracks change or the player closes. Slow upward drags on the right leave the volume unchanged. Lifting the finger after a seek drag may seek again or skip tracks. Devices without audio effects need to play normally. Tests should cover each of these.

The players take a "file_selected" intent whose "list" extra holds colon-separated indices. Today they split that string and call get on the playlist, but in that branch they never read the "Data" extra the indices point into. That list is probably still unset, so the lookup fails before anything plays. The fix reads "Data" in that branch too, in both activities. A test should open a folder of a and b with list "1" and check that the title is b.mp4 and that the duration matches b's 2000.

The equalizer bars are meant to map progress p to level minBandLevel + p, so the starting progress should be the band level minus the minimum. One player adds a fixed 3000 instead, and also reads band 0 for a later bar. I compare each of the five SeekBars with getBandLevel(band) - min, taken from the live Equalizer on the activity. Then I move to the next track and check three things. The new effect reports getEnabled true. The old one throws IllegalStateException when queried, which is how a released AudioEffect behaves. After pause, stop and destroy, the second effect throws too and the activity's "scheduler" executor is shut down. Whether every path releases the old effect and shuts the scheduler still needs a look in each activity; the test is what keeps that honest.

On a device without equalizer support, the Equalizer constructor fails. I want the player to keep going with the bars left unwired, so the setup moves inside the try and is skipped on failure. To test it I shadow AudioEffect so that native_setup returns ERROR_INVALID_OPERATION, and I keep the existing EqualizerShadow in the same Config. Then I check that playback starts and that next still advances to b.mp4. The native_setup signature has to match the one Robolectric expects for the SDK in use, or the shadow is silently ignored. That is worth confirming.

For volume, a drag computes a step from each move. When each move is small, the step probably rounds to zero on every event and nothing changes. Adding the steps up in a volumeSteps field, and applying whole steps as they accumulate, fixes that. The test double-taps on the main layout at the right side, then makes five moves 10 pixels up each, and expects a higher STREAM_MUSIC volume than before. Brightness drags have a related problem: without write-settings permission, every move opened a new dialog. So requestWriteSettings returns early while its dialog is still showing.

The seek drag needs its own test. I send a down, up and down, then a move of 10 pixels to the right, straight to activity.onTouchEvent, since no view takes that touch. I note the position, then lift the finger. The position after the up must stay within 100 ms of the dragged one, and the title must still be a.mp4, so the up must not seek again or fall through to a track change. A small helper builds each MotionEvent and idles the main looper after dispatch, either to a view or to the activity when the view is null.

The test needs imports for AudioManager, AudioEffect, Parcel, MotionEvent, the Implements and Implementation annotations, ShadowAudioEffect, ScheduledExecutorService and assertThrows. The test class is parameterized over both players, so every assertion has to hold for each activity. Field names such as "equalizer" and "scheduler" must therefore match in both.